Some StatsBuilder helpers have names that hide what they do. formatLabel builds an ADIF "<tag:length>value " field, but the name suggests generic label formatting. findMaxItem returns the QSO farthest from the home locator together with its distance. filterVisible returns QSOs whose QSL card has not been sent yet, not "visible" ones. Code that reads them, such as the ADIF export and the summary statistics, is misleading, and comments already refer to the longest QSO. Each helper should be named for what it does, across every caller, with no change in behaviour.

In the log exporter, each ADIF record is assembled by calling StatsBuilder.formatLabel once per tag: CALL, QSO_DATE, TIME_ON, BAND, MODE/SUBMODE, FREQ, the RST fields, NAME, QTH, GRIDSQUARE, the QSL flags, STATION_CALLSIGN, MY_GRIDSQUARE and COMMENT. The record ends with "<EOR>\n". StatsBuilder's own comment says the helper builds a "<tag:length>value " field from the printable ASCII form of the value. The summary part of the exporter calls StatsBuilder.findMaxItem to get a Pair of the farthest QSO and its distance in km, and adds a Longest row only when that result is non-null. The nearby comment already calls it StatsBuilder.longest, so the code and its comments disagree.

None of this is a functional bug. The names simply do not say what the methods do. "formatLabel" hides the fact that the output is an ADIF field with a character count. "findMaxItem" hides that the maximum is distance. "filterVisible" is worse, because its doc comment says it keeps QSOs whose qslSent flag is false. That means cards still to send, not anything to do with visibility. Readers in QslNotifications, the QSO list, the band summary and the pending-QSL screen all have to look inside to find out what they are getting.

I will rename the three methods in place: formatLabel to adifField, findMaxItem to longestQso, and filterVisible to cardsToSend. I prefer this to keeping the old names as deprecated wrappers. Every caller is within the project, so wrappers would only add a second name for the same thing. I also considered moving the ADIF helper into the exporter itself. That would be a bigger change, and RulesTest calls it directly through StatsBuilder, so I will keep it where it is and only change the name. The bodies stay as they are, so the ASCII cleaning and length counting, the null result for a dataset with no longest QSO, and the log-order filtering all behave exactly as before.

In this file the change is mechanical. Each adifField call replaces a formatLabel call with the same arguments and in the same order. The FT4 branch still writes MODE MFSK plus SUBMODE FT4. The longest lookup becomes longestQso, and I will fix the comment so it names StatsBuilder.longestQso. The null check and the " km" formatting stay as they are.

Outside this file I need to update several other places. I will rename the declarations in StatsBuilder, the SummaryScreen call, the App route for "qsl", and QsoList, BandSummary and PendingQslList. I will also rename the local variables that were called "visible" to "toSend" so the misleading word does not survive at the call sites. In QslNotifications I will rename countVisible to toSendCount in the Polish plural logic and in the message text, and update the comment that names the method. After that I should search for any remaining reference to the old names, including other comments.

Testing needs no new behaviour checks. RulesTest's adifFieldsCountCleanedCharacters should call adifField with the same expectations as before. Those are "<QTH:4>Lodz " for "Łódź", the eight-character COMMENT after cleaning "Zażółć\n ✓1", and an empty string for empty input or input that cleans down to nothing. If the build compiles and those assertions still pass, the rename has kept the ADIF output unchanged.